The composable call sites in ComposableLambdaWrapper4 still reach into the composer's internals. They read fields such as compoundKeyHash and inserting directly, and they set node properties through project-local indirections like Preconditions3.set with ComposeTokens. Groups and nodes are closed with a boolean end(false)/end(true) call. This ties the code to internal layout details that other files in the project are moving away from, which makes it fragile and hard to read. The wanted outcome is that this wrapper uses the public Compose runtime and ComposeUiNode API consistently, while composition behaviour stays exactly as it is.

Right now the box branch of this Function2 builds a box layout node by hand. It takes the key hash from impl.compoundKeyHash and the locals from impl.currentCompositionLocalMap(). It checks impl.inserting before it calls createNode or useNode. It then pushes the measure policy, resolved locals, composite key hash and modifier through Preconditions3.set, keyed by ComposeTokens constants. The replace groups for the active-source preview close with impl.end(false), and the reusable node closes with impl.end(true). All of this works, but it leans on field access and a generic boolean end whose meaning is hidden in the argument.

The need is consistency with the rest of the codebase. Sibling files such as CaptionComposables, EducateToGoBackSheet and CourseScreens are being moved to getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). They set properties through ComposeRuntimeBridgeKt.updaterSet with the ComposeUiNode.Companion setters, and they close groups with endReplaceGroup. If this wrapper is left on the old accessors, it will be the odd one out and may break once those internals are no longer exposed.

I am choosing the public accessors over keeping Preconditions3.set as a thin wrapper. The ComposeUiNode.Companion getters name exactly which property is being set. The ComposeTokens constants are an extra layer whose mapping I would otherwise have to trust. The argument order of updaterSet differs from the old call: value first, then setter. I have to swap the arguments carefully for each of the four setters. I keep Preconditions3.applyKeyHash between the key hash and the modifier, because it still appears to be needed there. The createNode(MdcAttribute.NoOp) factory stays as it is for now. Sibling files switch to ComposeUiNode.Companion.getConstructor(), so it is probably worth a look later, but I am not changing it here. I need the ComposeUiNode import for the companion access, and the existing getClass() call on it stays.

The group balance is the edge case that matters. Each startReplaceGroup must pair with endReplaceGroup: the 172532388 branch, the inner 172532389 branch with its enabled and -1117511611 sub-branches, and the outer close. startReusableNode must pair with endNode, replacing end(true). I am mapping end(false) to endReplaceGroup only where the matching start is startReplaceGroup, which is every case in this block. The skipToGroupEnd path is untouched.

A test should compose this lambda in the box kind twice: once with a null current source and once with a non-null one, with enabled both true and false. It should assert that composition completes without group-imbalance errors. It should also check that the layout node carries the expected modifier, measure policy and locals. A recomposition that toggles the source should reuse the node rather than create a new one.